The shotgun weapon sprite set in WeaponSpriteSet asks the sprite sheet for its animations through accessors named Dash, Portrait, Ladder, Shadow, Smoke, Spark, Wreck, Stock, Grip and Holster. None of those names describes what is loaded: the loaders pull shotgun animations such as draw-and-point, shoot, run-armed and injured3, some of them in-vehicle variants. This makes the shotgun mapping hard to read and easy to break. Each accessor should be named after the animation it returns, with no change to which sprites play or how fast.

Right now the shotgun entry in WeaponSpriteSet picks sprites by calling spriteSheet getters whose names have nothing to do with their content. In SpriteFactory, getDashSprite loads the in-vehicle drawandpointshotgun set, getLadderSprite loads shootshotgun, getPortraitSprite loads drawandpointshotgun, getShadowSprite loads runarmedshotgun, getSparkSprite loads injured3shotgun and getWreckSprite loads the in-vehicle standarmedpointingshotgun set. getSmokeSprite reuses the in-vehicle draw-and-point set with a negated speedScale, so it plays the draw in reverse as a holster. The names come from a generic effects vocabulary and mislead anyone reading the back, front, fire, reload, hold and idle slots.

I rename each getter after the animation it returns, such as getHolsterShotgunSprite, getShootShotgunInVehicleSprite and getRunArmedShotgunSprite, and update the calls in the shotgun set to match. I rename rather than add new getters beside the old ones, because keeping the old names on the SpriteSheet interface would leave the misleading path in place. Because the interface changes, every implementer has to follow. That includes SpriteFactory's anonymous sheet and EngineHolder. Any other implementers probably need the same rename, and I still need to check for them. EngineHolder's wrappers keep their behaviour: the draw-and-point getter still scales speed by 1.5, and the injured3shotgun getter still sets gentleRiseProfile and scales by 1.8. Its doc comment that lists "spark" becomes injured3shotgun.

Nothing should change at runtime. A test should check, for every slot and for both values of randomized, that the shotgun set returns the same sprite set and speed as before. It should cover the reversed holster-in-vehicle case and the two EngineHolder adjustments.